The object that holds the logged-in player and its server config is called ConfigHolder. That name undersells it: it also tracks the current cage, changes the user name and notifies listeners. It should be known as the player's session everywhere, so callers read correctly.

Right now TopPanelManager imports garteto.manager.ConfigHolder and reads ConfigHolder.getInstance().player.config.clearLocalCache. If that flag is false, it hides both the clear-cache label and its toggle. Other callers reach the same singleton for the player's userId, racers, offers and shop and goal versions, and for getCurrentCage and setUserName. It holds the live player and session state, not just config. So I'm renaming the class to Session rather than splitting it or adding a forwarding alias. An alias would leave two names for one thing.

This is a pure rename. In this file that means swapping the import and the one call site, and the hide-when-false logic stays exactly as it is. Every other reference across managers, dialogs, stage listeners and the instrumentation tests has to move together, or the build breaks. The existing tests that grab the player through the singleton should keep passing unchanged apart from the name. A grep for leftover ConfigHolder references is still worth doing.